The delivery presenter still has no access to the auth token store. The app module keeps the token authenticator binding, the token store provider and the delivery-view provider parked behind "data" markers. As a result, the hand-written component builds the delivery view with a bare constructor. Nothing that depends on stored tokens can be wired through the graph.

I want the data-layer auth pieces live in the app module, so that the delivery view is built from the module with a real token store. This unblocks the splash screen and auth manager wiring that depend on it.

Right now the module imports `AuthTokenStore`, `SecureAuthTokenStore`, `DeliveryPresenter`, `DeliveryView`, `RefreshingAuthenticator` and `TokenAuthenticator` only as comments. The three provider methods that use them are commented out too. The component works around this by calling `DeliveryPresenter::new` with no arguments, and its comment says it is waiting for `AuthTokenStore` to arrive. `DeliveryPresenter` is now getting a constructor that takes an `AuthTokenStore` and keeps it in a final field. Once that happens, the no-argument construction no longer compiles, so the module has to supply the store.

The fix is to bring the parked code back as it was written: the imports, the `@Provides` binding from `RefreshingAuthenticator` to `TokenAuthenticator`, the store provider built from `KeyValueStore` and `Gson`, and the provider that hands that store to a new `DeliveryPresenter`. I could write a fresh provider or inject the presenter's constructor directly. But the component is hand-written in Dagger's shape and calls these module methods by name. Restoring the existing methods keeps it aligned with what Dagger would generate.

The names are odd. The method that returns a `DeliveryView` is called `provideTokenAuthenticator`, which is unclear given what it returns. It is a separate method from `bindTokenAuthenticator`, which does return a `TokenAuthenticator`. I keep both names, because the component's `deliveryView()` is about to call `appModule.provideTokenAuthenticator(authTokenStore())`. Renaming it would mean changing the component as well, for no gain here. The store provider keeps its double space before `SecureAuthTokenStore`. That is purely cosmetic and I leave it alone.

Scoping is the main edge case. The store provider is unscoped, and its doc comment says every consumer gets its own `SecureAuthTokenStore`. The component matches this: `authTokenStore()` calls `provideGsonStore(keyValueStore(), gson())` each time and caches nothing. All those instances sit over the same key-value store. So while they probably agree on what is persisted, any in-memory state they hold would diverge. The delivery view is a different case: the component memoizes it in a `Single`. In practice one presenter exists, holding one store, even though the provider's comment talks about "each one" getting a fresh store. For `bindTokenAuthenticator` to resolve, `RefreshingAuthenticator` must be constructible by the graph, and its constructor dependencies still need a look.

Several other things have to move at the same time. `DeliveryPresenter` takes the store in its constructor. The component gains `gson()` and `authTokenStore()` and switches `deliveryView()` to the module provider. `AuthManager` is then built with `deliveryView()`, and the injector interface exposes `inject(SplashActivity)`. `BaseActivityInjector` parks the audio controller and update-lifecycle setters behind their own markers so the splash path compiles. The feed, profile, cards and account sections of this module stay commented out.

A test should check three things. First, `deliveryView()` returns a `DeliveryPresenter` whose token store is non-null. Second, repeated calls to `deliveryView()` return the same instance. Third, two calls to `authTokenStore()` return distinct store objects backed by the same `KeyValueStore`, which pins the unscoped behaviour the doc comment describes.